SupportActivity wires its click listeners and dispatches clicks in onClick using bare integer resource ids instead of named view ids. A reader cannot tell which row is the address, phone, fax, email, weibo, weixin or web entry. Any regeneration of the resource table that shifts the numbers would silently break the wiring or send taps to the wrong action. We want every view id in this activity to refer to its named resource, with no change in behaviour. This also brings SupportActivity in line with the same cleanup across the other screens.

Right now setListener calls findViewById on rootView with eight raw integers and attaches `this` as the click listener to each. onClick switches on v.getId() against those same integers plus two more. The first extra case calls sendSMS and carries a comment saying no listener is registered for it here. The second logs "click weixin" and is also not registered in setListener. The handlers themselves are plain and should stay exactly as they are: startBaiduMapActivity, a zipcode log line, callTel for phone and fax, sendEmail, bindSinaWB, bindTencentWB, and openNet. The problem is only legibility and fragility. The numbers mean nothing to a reader, and they are fixed to one build of the resource table.

The fix is to swap each literal for its R.id name, keeping the pairing between the listener and the case exact. That gives layout_address, layout_zipcode, layout_phone, layout_fax, layout_email, layout_sinaweibo, layout_tencentweibo and layout_net. The two unregistered cases become message_bt and layout_weixin. I will not register listeners for those two, because that would change behaviour. The existing comment already explains why message_bt may only fire when the layout or another caller wires it up. Using R.id constants in a switch works only if they are compile-time constants, which holds in an app module but would fail in a library module. I still need to check that this class compiles in the app project. I also need to confirm that R is imported from the app package. Some sibling files in this sweep add the import `cn.norbelor.service.xhzm.R`, so this one may need it too.

I must confirm that each name maps to the number it replaces in the current R, so that no row swaps its action. The neighbouring literals 2131099878 and 2131099880 sit close together and are easy to mix up. A test would inflate the layout, perform a click on each registered row, and check that the matching action is triggered. It should also check that the weixin row and message_bt do nothing unless they are wired up elsewhere.